A field in ObjectTypes that takes a property argument is compiled with the argument name "id". The schema and the query document name that argument "propertyId". Because of this, cache keys and argument resolution for that field do not line up with the operation's variables. The compiled argument name should match the schema.

Today, idArg6 in ObjectTypes is built as CompiledArgumentDefinition.Builder("id"). Its neighbours, such as limitArg8, offsetArg7, searchArg9 and tokenArg, use the plain argument names as they appear in the schema. The field that consumes idArg6 probably takes a "propertyId" argument. With the wrong name, the normalized cache computes field keys like field({"id": ...}), and the resolved argument value is probably looked up under a name the document never uses. The fix is to build it with "propertyId".

I am keeping the Kotlin name idArg6 so that every reference to it keeps compiling. Renaming it would touch other files, and the name is public. I still need to check that no other field reuses idArg6 where "id" really is correct. If one does, that field needs its own definition. A test should run the operation that uses this field against a cache and assert that the stored field key contains propertyId.